When a table is sliced to a rectangular group of cells, any cell that spans across the edge of the slice comes out with the wrong dimensions. A cell that runs past the bottom or right edge is not cut to end where the slice's lower-right cell ends, and its height or width can come out roughly doubled. A cell that starts above or left of the slice is shortened by a wrong amount. Trimmed cells should cover exactly the part of the slice they overlap, so that the slice lines up with the original layout.

In the slicing code, the bounding box is first widened over all selected cells in grid coordinates. Along the way `height` and `width` track the topmost and leftmost cells, and that is where the slice starts. But they are filled from `getSize().height` and `getSize().width`, which are how big those cells are, not where they sit. Later these values are used as if they were the top and left edge of the slice in layout units. For cells that start before the slice, the code computes `height - cell.getSize().height` as the part to cut off. That is a difference of two sizes and has no real meaning. The trim for cells that run past the end is worse: `end_cell.getSize().height + end_cell.getSize().height` adds the size to itself. The result is about twice the end cell's height, and the cell's own size is then subtracted from it.

The quantities I need are edges. The slice's top edge is the topmost cell's `getPosition().y`. Its bottom edge is the lower-right cell's `getPosition().y + getSize().height`. A cell running past the bottom should get a height of that bottom edge minus its own `getPosition().y`. A cell starting above the slice should lose `height - cell.getPosition().y`, the distance from its top to the slice top. The same holds on the x axis with `getPosition().x` and `getSize().width`. I am keeping the names `height` and `width` even though they now hold coordinates. Renaming them would spread into every use and is not needed for the fix, but the names do mislead. The tie rule stays as it is: the comparison is strict, so on a tie the earlier cell keeps the value. The `CellGroup` selection code has the same size-versus-position mix-up, so it gets the matching correction.

One edge case still needs a look. A cell that starts inside the slice can cross both the bottom and the right edge, and then it gets two `setOffset` calls in a row. The second call passes `cell.getSize().height` through. Whether that keeps the first trim depends on whether `setOffset` changes what `getSize` returns, and I should check that. I also need to confirm that `getPosition` on the topmost and leftmost cells is in the same coordinate space as the sizes being compared.

A test should use uneven row heights and column widths, with a slice that does not start at the origin. The old code only looks right when position and size happen to match. The test should check three things. A cell crossing the bottom edge ends exactly where the lower-right cell ends. A cell starting above the slice is shortened by the gap between its top and the slice top. The same two checks should hold for width, including a cell that crosses both edges.